The news feed list's item-click and status handlers no longer line up with how the list fragment now exposes its view model and adapter. Tapping an unread item should still mark it read before opening details, and a content-loaded status should still clear the list and stop the refresh spinner.

In kind 0, the handler casts the value to a NewsFeedEntity. If the entity is unread, it calls markRead through the fragment's viewModel property, then navigates to the details screen. For status updates, LOADING and error states turn off swipeRefresh. CONTENT_LOADED submits an empty list to adapter.value and also turns off the spinner. The fragment now reaches its view model through getViewModel(). Its adapter holder probably no longer yields a NewsFeedAdapter type, so submitList does not resolve on it.

I'll follow the pattern the collector and loader use for the same fragment: call getViewModel() and cast adapter.value to NewsFeedAdapter. With the cast in place, I pass the element type to emptyList explicitly. I'm not retyping the fragment's members, because the other call sites already rely on the cast. The cast will throw if the adapter is ever a different type. The later fragment.binding use depends on the earlier cast to NewsFeedListFragment, and that stays as it is. Tests should pin down three things: markRead runs only for unread items, navigation always happens, and CONTENT_LOADED leaves an empty list with refreshing set to false.